The fields of the chat analysis result carry names that don't match what they hold. The weekday chart reads a field called wordCounts, word rankings read hourCounts, and the ad check reads timestamp when it means file size. Rename every field after its real content, matching the analyzer's names, so readers stop being misled and new code uses the right data.

Right now the copy step in MainActivity moves each analyzer field into a ChatResult field with a different and misleading name. analyzer.dayOfWeekCountMap goes into wordCounts, analyzer.wordCountMap into hourCounts, analyzer.hourCountMap into typeCounts, analyzer.userWordMap into dailyCounts, analyzer.dates into speakers, analyzer.dateRange into fileName, path into sourceName, and chatFile.length() into timestamp. The readers are not wrong today because each one looks up the mislabelled field that happens to hold the right data. That only works while everyone remembers the mapping. The cleanest fix is to give ChatResult the same names as the analyzer fields (title, dateRange, dateEntries, dateStats, dates, userWordMap, wordCountMap, userMessageCountMap, dayOfWeekCountMap, hourCountMap, path, fileSize), so the copy becomes one-to-one. I considered renaming the analyzer side to match ChatResult instead, but the ChatResult names are the ones that are wrong.

This is a pure rename and the values must not change. Every reader has to move over together: ChatStatsFragment's weekday and top-words charts, ResultActivity's title, period and chatName plus the fileSize ad threshold, and ChartFragment's per-user loop and share title. Other readers probably exist and still need a look. reset() keeps clearing the same set of fields under the new names, and its doc comment needs to match. A test should check that after analysis each ChatResult field equals the analyzer field of the same name, and that fileSize equals the file length.